The last step of registration, creating the organisation, does nothing useful: submitOrg always fails with "Регистрация в приложении пока недоступна", so nobody can finish signing up in the app. It should create the organisation on the server, keep its session, and complete registration.

Right now submitOrg is a stub that throws ApiException inside launch, and launch turns that into the error message. The profile already creates organisations through POST /api/v1/auth/organization: BackgroundTasks.fetchOrganizationStatus builds a RequestPayload from the normalized slug, the trimmed name and the device time zone, then calls fetchOrganization with the device token and runs check() on the answer. I can't call that helper directly, because it expects separate Compose MutableState fields and an onCreated callback, and the view model keeps one immutable state object. So I take the same pieces: RequestPayload, Time.now(), and Preferences.getRepository() and getSession(). I wrap the call in ApiCalls.execute and rely on launch for the loading flag and the error message.

I copy state into a local before the call, so that the request uses a single consistent form. On success I call state.done(state.step, null, true), which means no message and registration complete. check() probably keeps the returned session, and I should confirm that. A test should check the slug and name that get sent, the completed state on success, and that an ApiException leaves the step incomplete and shows the error. I still need to see whether a blank slug or name is rejected before step 4.